Destination objects in the app still build on the in-house navigation types: the `spec.Route` marker and the `dependencies.DependencyBuilder` receiver. We want them to use the Compose Destinations library types instead, so that every screen, including argument-free ones like the profile screen, fits the library's navigation and dependency-container API consistently.

Today `ProfileScreenDestination` implements `KDestination<Unit>`, `KDialogDestination` and `spec.Route`. Because it takes no arguments, the object is its own route target, and its `argsFromBundle` ignores the bundle, even a null one. Its `Content` override takes a composable `DependencyBuilder<Unit>` lambda and only calls `ProfileScreen(navigator)`. The same pattern repeats in the other argument-free destinations: onboarding, subscription, discount popup, Quarolia content and the URI result screen. The argument-taking `ResultScreenDestination` also returns a `Route` from `buildRoute` and uses `StringNavType`.

The fix is a type swap. `Route` becomes `com.ramcosta.composedestinations.spec.Direction`, and `DependencyBuilder` becomes the library's `DependenciesContainerBuilder`. I'll also update the KDoc so it says "Direction". The Content signature has to match whatever `KDestination` declares, so that interface probably changes in step and still needs a look. I'm not adding wrappers or typealiases, because then two vocabularies would live side by side. A test should check that the profile object is usable as a `Direction` whose route is "profile_screen", and that `argsFromBundle(null)` still returns without error.